The list adapter misbehaves in three ways. Replacing items leaves a stale backup of filtered items behind. Clearing and then appending can leave the RecyclerView out of sync. Load-more end detection breaks with layout managers other than the expected grid one. All three should work reliably.

When new items are set, the adapter clears `items` but leaves `allItems` as it is. A later filter or reset could then bring back old entries. When `allItems` holds anything, I clear it and give `items` a fresh `ArrayList`, probably so `items` no longer shares a reference with the old backup. In the `clearOld` path, the list is emptied without telling the adapter, and then `appendItems` runs. If `appendItems` sends a range-insert notification, the RecyclerView's idea of the count no longer matches the data. Calling `notifyDataSetChanged` right after the clear fixes that. A test should cover both: replace items after filtering, and append with `clearOld` set.

For scroll-to-end, the fallback branch casts to `GridLayoutManager`. That probably fails for managers like `StaggeredGridLayoutManager`. Any layout manager can report its last attached child, so I read that child's adapter position and compare it with `getItemCount() - 1`. A null child means we are not at the end.